In the full-screen image viewer, the picture the app treats as "current" is often not the one on screen. After swiping, the share buttons can send a neighbouring photo, and coming back to the screen can land on the wrong page. After rotation or re-creation, the viewer also fails to restore the page it was showing. The current page and image path should always follow what the user is actually looking at. This screen should also build against the shared ad, network and image-loading helpers the rest of the app now uses.

Right now `ImageViewActivity.currentPosition` is written inside the pager adapter's `instantiateItem`, set to whatever index `n` was just built. A ViewPager builds neighbouring pages ahead of time, so this records the last page instantiated, not the visible one. `imagePath`, which the sharing code probably reads, is never updated on a swipe at all. It keeps whatever path the activity started with or restored. So after a swipe, share can send the wrong photo. `onResume` calls `setCurrentItem(currentPosition)`, so it can jump to a neighbour.

The restore path has a separate problem. Both `onCreate` and `onRestoreInstanceState` only restore state when the bundle contains "chooser_type". That key is never written by this activity's save method, so the branch effectively never runs. The keys actually read in that branch are "imgFilePath" and "currentPosition". I'll gate on "currentPosition" instead, since that is what the save side should be writing. I still need to confirm `onSaveInstanceState` really puts both keys.

The fix is to drive the position from the pager's own page-selected signal and not from adapter construction. I'll register a page change listener on `viewPager` right after finding it in `onCreate`. That listener is probably a small `ImageViewPageListener` holding the activity. It calls a package-private `showPage(position)`, which sets `currentPosition` and refreshes `imagePath` from `ViewAlbumFragment.sharedImages.get(position).getPath()`. I considered an alternative: keep the write in `instantiateItem` and try to filter out the neighbour pages there. That is fragile, because the adapter has no reliable notion of which page is primary, and it still would not update `imagePath`. So the assignment and its caveat comment come out of `instantiateItem` entirely.

Edge cases. `showPage` dereferences `sharedImages` without the null check `instantiateItem` has. Pages only exist when the adapter has items, so a selection event probably implies a non-null list, but I should check how `getCount` is computed. The initial `setCurrentItem` in `onResume` may not fire `onPageSelected` when the index is unchanged. That is fine, because `currentPosition` and `imagePath` already hold the right values then. A static `currentPosition` that outlives the list could point past its end, but that behaviour is no different from today.

The same file also needs to follow the helper moves happening across the app. `AdCache` and `AdClickHandler` now come from `app.utils`, and `NetworkChecker` from `app.network`. The cached list is now `AdCache.adDetails`, and the click helper is `AdClickHandler.openLink`. Image loading moves from the unclearly named `d.c.a` calls to plain Glide. The banner icon uses `Glide.with(...).load(s).into(appIconView)`. The page bitmap uses `asBitmap()`, typed as `RequestBuilder<Bitmap>`, then `load(path)` and `into(new ImageViewBitmapTarget(...))`. The banner rotation logic around `limitCount` stays as it is.

A test should cover three things. First, open the viewer at page 0, swipe to page 2 and trigger share; the sent path must be page 2's, not 3's. Second, after that swipe, pause and resume; the pager must stay on page 2 even though page 3 was pre-built. Third, rotate on page 2; the activity must come back on page 2 with the matching `imgFilePath`, which proves the restore branch now actually runs.